The evaluation domain models and their callers disagree on property names: the submit view model builds an `EvaluationResponse` with `tripId` and `scoreNoteId`, while the request mapper reads `batchSetId` and `scoreId`. The evaluation flow should compile and map each field consistently end to end.

Right now the secondary constructor of `RespostaRequest` reads `observation`, `batchSetId`, `scoreId` and `responseTags` from `EvaluationResponse`. But `AvaliacaoBottomSheetViewModel` constructs that same type with `tripId`, `scoreNoteId`, `observation` and `responseTags`. Both cannot match one definition, so the English names have drifted apart. `PendingEvaluation` uses its own English set too: `description`, `batchSetId` and `evaluationFormId`. I could patch whichever side is wrong, but the English names are what keep drifting. The DTOs already use `observacao`, `loteConjuntoId`, `avaliacaoNotaId`, `avaliacaoRespostaTags`, `descricao` and `avaliacaoFormularioId`. Renaming the domain properties to those same names removes the translation layer where the mismatch crept in.

The mappers then become one-to-one. That means changing the definitions of `EvaluationResponse` and `PendingEvaluation`, this constructor, `toAvaliacaoPendente`, and the view model's construction. Any other reader of the old property names still needs a look. A test should build a `RespostaRequest` from an `EvaluationResponse` and check that each of the four fields carries over. It should also check that `toAvaliacaoPendente` copies `descricao`, `loteConjuntoId` and `avaliacaoFormularioId` unchanged.